The restroom wait-time screen goes wrong when a refresh adds, removes or reorders sensors. Consecutive removed sensors are not all dropped. Moved sensors lose their previous wait-time entry. The stored previous list picks up duplicate entries and grows. The previous list should line up index-for-index with the new list, so comparisons and display stay correct.

The code builds diffMap, which maps each index in refList (the new data) to the index of the same sensor in prevList, or to a negative value when the sensor is new. The alignment loop reads this mapping backwards. When key != value it places refList's new item, so a sensor that only moved loses its old entry. Only unmoved positions get the prevList item. The other path is worse: it calls previousWaitTimeList.add(key, ...) for every mismatched position. That inserts rather than replaces, so the list grows and shifts on each refresh that has a mismatched position. Separately, the loop that drops sensors missing from the new data calls prevList.remove(i) without stepping i back, so the element after a removed one is skipped.

The fix is to test whether the mapped value is non-negative. If it is, the slot gets prevList.get(value); otherwise it keeps the new item. In the second place I start from a copy of refList and then assign the result to previousWaitTimeList, so sizes always match. The i-- fixes the skipping. A test should cover adjacent removals, a moved sensor keeping its old model, a new sensor, and list length matching refList.